Several parameters and locals in the TV channel adapters have misleading names. One is the "position" argument of onCreateViewHolder, which is really a view type. Another is a focus lambda flag called "b". These should read clearly for maintainers, with no change in behaviour.

In this adapter, onCreateViewHolder takes its second argument as "position". RecyclerView passes a view type there, and the method ignores it anyway. Anyone reading the code could think a position is available at creation time. The method also builds a ChannelsByThemeViewHolder into a local variable only to return it on the next line, which adds nothing. In the bind path, the focus listener's boolean is named "b". That hides the fact that the branch runs when the item gains focus and updates mSelectedChannel from getChannels().get(position).

I rename the parameter to viewType, return the new holder directly, and rename "b" to hasFocus. Both renames are local, so nothing else in this file has to follow. The sibling adapters need the same kind of cleanup: the focus flag, the swap position argument, the single-show local, and the repeated holder casts. Since nothing should change at runtime, tests only need to confirm the existing focus-selection behaviour still holds.